The auth screens and their view models name things inconsistently. Some LiveData properties carry a "get" prefix (getPersonal, getValidOption, getTypeDocumentList). The verification-code check is exposed under the name of the email-sending call. Some fragments hold the activity as ctx_activity, while others use ctx. I want idiomatic Kotlin names that say what each member does, so the shared auth flow is easier to read and harder to misuse.

Today AuthViewModel has two methods both called enviar_correo_validacion. One overload takes pers_codigo and sends the email from InfoUserFragment. The other takes no argument and validates the entered verification code, which is what VerifyAccountFragment calls. Telling these apart depends only on their parameter lists, so a reader of valideCode can easily assume it resends the email. I am renaming the no-argument one to validar_codigo_verificacion. I keep it in Spanish because the surrounding methods are in Spanish. I also rename the observer parameter from loginState to result, since this is not a login. The public LiveData properties follow the backing-field convention: a private underscore MutableLiveData and a plain public name. So getPersonal becomes personal and getValidOption becomes validOption. In UtilsViewModel the private field becomes _typeDocumentList and the public one becomes typeDocumentList. The get prefix reads like a Java getter and does not fit a Kotlin property.

In CreateNewPasswordFragment the only change is renaming ctx_activity to ctx, to match the other fragments. This covers dialogLoading and the three errorMotionToast calls for the password mismatch, the failed validation, and Resource.Failure. Behaviour stays the same; this is a pure rename. Every caller must move together: VerifyAccountFragment, InfoUserFragment, ResgisterAccountFragment, and probably other places that use these properties, which I still need to search for. The compiler will catch any I miss. A test does not need new assertions. It only needs to confirm that the build passes and that the verify screen still calls the code-validation path, not the email path.